The StoreApi signatures no longer match what the backend expects. Store goods search, the store document list and business order creation send the wrong parameters, so those screens cannot page correctly or build a valid order. The interface should describe the real request fields.

Right now searchStoreGoodsList takes a keyword plus an int type and a page. getDocumentsList takes a String type, a documentId and a page. createBusinessOrder takes a double price together with an id, a title and a type. Those look like older request shapes. Search needs a page and a pageSize, and the document list needs pageIndex and pageSize plus an int documentType. The order call needs an amount, a buyer, productIds and buyNums. I'm changing the interface in place instead of adding overloads, because keeping the old shapes around would leave callers able to send fields the service no longer reads. The sibling contracts (BusinessApi, ClerkApi, EasyBoxApi, SellOrderApi) are being realigned the same way.

The order amount stays a double, and I'm updating its comment to name amount. productIds and buyNums go out as single Strings, so how multiple items are joined and kept in step probably needs checking in the implementation. Every implementation and presenter call site has to change with the interface. A test should check that these methods put the right values under the right request keys.